Tamed Loqayds cannot be healed by feeding them, and they do not move properly when ridden. Food that counts as breeding food never reaches the healing code, so a hurt tame mount gets no health back. The client also predicts the interaction from the wrong item instead of the Ilgrosu and Meat Package taming items. On the ground, a ridden Loqayd ignores rider input until a jump is charged. Feeding should heal a hurt tame Loqayd, and riding should work from the first mount.

Right now `m_6071_` sends every stack that passes `m_6898_` straight to `super.m_6071_`. The tame branch further down also needs `m_6898_` to be true before it heals, so it can never run. I want to keep the early handoff to the parent for wild mobs and for tame mobs at full health, so breeding still works there. It should be skipped only when `m_21824_()` holds and `m_21223_() < m_21233_()`. The heal block already handles consuming the item, creative mode, the game event and returning SUCCESS, so I only need to let it run.

Inside that block, the heal currently comes after `m_41774_(1)`. If the player feeds the last item, the stack is emptied before `getFoodProperties(this)` is read. That probably yields no food properties and could throw. I will read the nutrition and heal first, then shrink the stack. The client-side `flag` also tests `Items.f_42500_`, so a wild Loqayd is predicted as PASS for the mod's own taming items. I will check `ModItems.ILGROSU` and `ModItems.MEAT_PACKAGE` there instead. The server-side taming check probably needs a look to make sure it matches.

`allowStandSliding` defaults to false. The riding code elsewhere in this class probably zeroes grounded rider input until it flips, as in the sibling mounts. I will start it as true. Kashisos, Osipiti and Bekor share the same pattern and get the same fixes, and Wapaulendo, which is not a rideable mount, gets the feeding fixes.

Tests should cover four cases. A hurt tame Loqayd fed one item gains that item's nutrition and uses one item, and none in creative. Feeding the last item in a stack does not crash. A full-health tame Loqayd or a wild one still takes the parent path. A rider can move on the ground without jumping first.